The offline ledger tests repeat the same setup in each test. Each one imports HDFC Bank's ledger, takes the connection offline, opens the offline reports and then the account ledger form. The steps that open the dropdown, choose PDF export and read back the PDF text are also copied twice within one test. Any change to the offline flow or the export menu now has to be made in several places, and the copies can drift apart. The tests should read as what they check, with each shared journey written only once. Their behaviour and assertions must stay exactly as they are.

In LedgerOfflineTest, both tests open with the same six steps. They call LedgerSteps.importLedger on ImportDriver.companyWithMasters() for "HDFC Bank" and put the BusyMainActivity offline with LedgerSteps.goOffline. Then they click btnOfflineReport, take the next MainActivity, click llAccLedger and take the resulting AccountLedger form. The second test also exports the ledger to PDF twice, once for the data screen without post-dated cheques and once with them. Each export is the same three steps: click llDropdown, click llExportPDF in the dialog, and pass the data of the started intent from the next activity to LedgerSteps.pdfText.

Nothing here is broken. The issue is that the duplication hides what each test is about. The interesting parts are the PDC spinner selection, the start date picked, and the balances and rows asserted. They sit after a block of navigation that says nothing specific to the test. If the offline report entry point or the export dialog changes, every copy has to be found and fixed the same way.

I'll keep the helpers inside this test class as private static methods. One returns the offline AccountLedger form and the other returns the exported PDF text for a given AccountLedgerData. I won't move them into LedgerSteps. They are specific to this offline scenario with HDFC Bank, and LedgerSteps already holds the lower-level steps like importLedger, goOffline, show, startedIntent and pdfText. The helpers simply compose those steps. If another test class later needs the same journey, promoting them is easy. A JUnit @Before that stores the form in a field is another option I'm rejecting. It would hide the setup further, and an explicit call at the top of each test keeps the starting state visible. The helper names say what comes back, and a short comment on the form helper records the scenario: imported ledger, offline connection, form reached from the offline reports.

The order of operations has to stay identical. The form helper must return the activity that AppDriver.next(reports) yields, and the first test keeps using that form for LedgerSteps.show. The export helper has to take the specific ledger screen. AppDriver.next is called on that screen, so passing the wrong one would pick up the wrong started activity. In the second test, the date pick, spinner selection and AppDriver.idle calls stay between the helper calls exactly as before. The PDF assertions keep checking for the same "From 01-07-2026 To 31-03-2027" header followed by the opening balance line, for both the screen without the held cheque and the screen with it.

Nothing outside this file needs to change for the refactor. It relies only on methods the tests already call. Alongside it I'm folding the separate refusesDateBeforeStartOfYear test in SaleOrderAddTest into the preceding test. That is the same kind of tidy-up: it reuses the already-open sale order view instead of navigating there again. It still picks 31-03-2026, expects the "Date should be within financial year." toast, and expects the date to revert to 31-03-2027 with the body hidden.

Verification here means the test run itself. Both ledger tests should pass unchanged, with the same assertions on dates, opening balances, rows, closing balance and PDF text. A failure would point to a step that got reordered or a wrong activity passed into a helper, not to a change in app behaviour.